The lab-order export watcher ignores an exportDirectory that is set only in the global transfer settings (transferSettingsGlobal). When a watched folder has empty transferSettings and the export directory exists only at the global level, nothing is copied. The file is still moved to done as if it had been processed, and the status lookup for a request number reports "exportDirectory nicht gesetzt". The global value should work as a fallback for every watched folder, the way other global transfer settings are meant to, so users don't have to repeat it for each folder.

Right now the export watcher reads `einstellungenOrdnerBeobachten.transferSettings.exportDirectory` directly in four places. It does so in the constructor when setting `verzeichnisFuerExport`, in the processing guard that decides whether anything gets copied, and twice in the status lookup that lists the export directory for `anforderungsnummer + ".ldt"`. None of these looks at `transferSettingsGlobal`. With a folder-level `transferSettings` of `{}`, the guard sees an empty value and skips the copy, and the file still goes to done. The lookup returns "F" + number + ": exportDirectory nicht gesetzt".

There is already a helper, `ermittleTransferSettings(global, folder)`, that combines global and folder-level settings. I'll call it wherever the export directory is resolved. I won't hand-code a null check in each spot, so that the precedence rules stay in one place. In the constructor I pass `einstellungenLaborauftrag.transferSettingsGlobal`, and in the lookup I pass `einstellungenLaborauftragExport.transferSettingsGlobal`. For the processing guard I don't re-resolve anything. It should test the `verzeichnis` value it already uses, so the check and the copy target can't disagree. The comment there should say that the copy is skipped only when neither the folder nor the global settings give an export directory. Before relying on this I still need to confirm how the helper orders precedence and whether it treats an empty string as unset.

A regression test in the lab-order creation tests should set `exportDirectory` and `exportFilename` "?F8310?.ldt" only under `watcherLabOrderExport.transferSettingsGlobal`, with an empty folder `transferSettings`, and assert that ANF4711.ldt ends up in the export folder. For that to work, the test harness has to register the LABORAUFTRAG_EXPORT watcher as well as LABORAUFTRAG_ERSTELLEN.